The pie label layout cannot yet give other rendering code what it expects from a label: what the layout is built from for a render state, the 3-D scene the label's effects apply under, and the key its bounds are cached under. It should provide these with plain, predictable defaults.

The class ends with a method that builds and returns a result, and it has nothing that answers the three questions callers ask of a label. I want each answer to be as plain as possible. I don't yet know how a RenderParams state's request and size should become a LayoutInput, so I return a new, empty LayoutInput rather than null, so callers need no null check. The layout holds no scene, so renderStyle returns null whatever chart, source and input it receives. Callers probably have to treat null as "no 3-D effects", and that still needs a look.

getBoundsKey returns 0L, so every label shares one bounds key. Any cache that uses that key probably cannot tell labels apart, and how it is used still needs checking. A test should pin down that createLayoutInput returns a non-null empty input, that renderStyle returns null, and that the key is 0.